The popup host in DialogHosts wires its show, parameter-update and position-polling effects through generic catch-all lambda classes that switch on a byte tag. This makes it hard to see which behaviour each effect runs, and easy to break one popup path while editing another. Each effect should have its own clearly named class, with the popup behaviour unchanged.

Right now the popup composable remembers three effect objects. The disposable effect uses DispatchFunction, built from popupLayout, a, itemState, str and layoutDirection. The side effect uses CoroutineStep, built from the same five values plus a (byte) 0 discriminator. The launched effect keyed on popupLayout uses MultiCaseLambda(popupLayout, null, (byte) 3). These are shared multi-purpose classes, probably dispatching on that byte to pick a branch. So a reader cannot tell from the call site what "case 3" or "case 0" does, and any change to the shared class can affect unrelated callers. I want dedicated types: PopupShowStep for the disposable effect, PopupParametersUpdate for the side effect and PopupPositionPoll for the launched effect. Each takes exactly the arguments its branch needs and carries no tag.

The remember keys, including the changedInstance, mask and ordinal checks, stay as they are. So do the casts to Function1, Action and BinaryFunction, which means each new class has to implement the matching interface. I also have to move the bodies of the byte-0 and byte-3 branches, plus DispatchFunction's body, into the new classes verbatim. After that I should check whether any other callers still use those cases, and drop them if none do. A test should confirm that the popup still shows and is disposed on leave, that its parameters still update when str or the layout direction changes, and that position polling still restarts when popupLayout changes.